The Amazon search URL builder in SubtitleHeaderDataHolder names its local variable `probablySearchPhrase`, which is vague and misleading, since the value simply is the search phrase. Readable, accurate local names are wanted so the code is easier to follow. Behaviour must not change.

The method reads the title string from `titleRes` and stores it in `probablySearchPhrase`. It tries to URL-encode that value as UTF-8, keeping the raw phrase if `UnsupportedEncodingException` is thrown. It then concatenates the value into the Amazon search link together with the `amazon_tag` string. The word "probably" wrongly suggests the value might not be the search phrase. The value is always the phrase, raw or encoded. I want to rename it to `searchPhrase`. The same cleanup is going on in the related files, where `$`, `uri2` and `progressParams` become descriptive names. There is also a handler there whose name no longer fits its event.

This is a pure rename inside one method. Encoding, the fallback comment and the URL format all stay as they are. Nothing outside the method refers to the local variable, so nothing else needs to change for this file. A test could check that a title containing spaces or umlauts produces the same encoded `k=` parameter and `tag=` value as before.